When the layout switches between its searching and matching texts, the hidden text sits too far left instead of centred on the shown one, so the transition jumps. Fast repeated toggles also leave an earlier animation running over the new one. Both transitions should look smooth.

In onLayout, when needsLayout is set, the shown text goes at savedStartX plus largeSpacing and smallSpacing. The other text is then placed at that position minus half the absolute width difference. Because the value is always subtracted, the hidden text ends up left of the shown one whichever text is wider. With widths 200 and 120 the narrower text lands 40 px to the left, when it should be 40 px to the right so both are centred together, the way the bar moves. I will use the signed half difference, the shown width minus the hidden width, divided by two. That centres the hidden text whether it is narrower or wider, and gives no offset when the widths are equal. The comment needs updating too.

Separately, the animation start creates a new AnimatorSet every time without stopping the previous one. On a quick second toggle both sets drive the same views. I will cancel the existing animatorSet first when it is not null. A test should check both branches of showingSearching with unequal widths, and check that a toggle during a running animation ends in the final state.